On the naming-records screen, a failed load leaves the user stuck. Offline, on a request error or on an unexpected response code, the loading cover can stay up and the pull-to-refresh or load-more spinner keeps spinning. A request error shows no message at all. Every failed load should end the wait, say "加载失败，稍后请重试" on request errors, and let the next pull or load-more retry the same page.

Right now `loadRecords` returns at once when `NetworkUtils2.isNetworkUnavailable` is true. The error lambda of the subscription is empty, and the branch for other response codes only toasts `x.getContext()`. None of these paths hide `loadingView` or call `srf.finishRefresh()` or `srf.finishLoadMore()`, so the screen stays in its waiting state. `pageNumber` is probably advanced before a load-more request. If it stays advanced after a failure, the next load-more skips a page. I'll route all three failure paths through one private helper. It hides the cover, finishes both refresh and load-more, and steps `pageNumber` back when it is above 1, so it never falls below the first page. The request-error path also toasts "加载失败，稍后请重试". A single helper keeps the three exits consistent, rather than copying the cleanup into each one. I'm leaving the `onNetworkError` branch alone.

The first-page handler calls `recyclerView.setAdapter(adapter)` only when `fetchedRecords` is non-null. After an earlier failure, a first page whose `fetchedRecords` comes back null would leave the list with no adapter, so the adapter should be set whatever the result.

A test should cover three things. A request error hides the loading cover. A failed load-more shows the toast, and the next load-more still brings the count from 10 to 11. An offline pull ends without hanging, and the next online pull picks up new records.